Product image URLs are hard-coded as literal host prefixes in many adapters, views and fragments, and the hosts do not even agree with each other. Pointing the app at a different image server means editing every call site. Image loading should draw on one shared definition of the image host.

In GoodGridViewAdapter the visible branch resets mIvPic to good_default. It then asks ImageLoader to display a literal host string concatenated with dto.getImg(), using YoumiyouApplication.options. The same pattern shows up in other adapters and fragments, with different literals. Some use an img subdomain with a trailing slash. Others use a bare host with no trailing slash, which relies on getImg() beginning with a slash. One fragment uses a different seller host altogether. That inconsistency is the real problem: the hosts drift apart and nobody notices.

I'll put the prefix in one constant, IMG_HOST, in the YoumuyouUrl class in the http package, and import it at each call site. YoumuyouUrl is probably where the other endpoints already live. I'm not adding a helper method, because every site just concatenates a prefix. IMG_HOST ends with a slash. The views that used the bare host may produce a double slash if getImg() returns a leading slash, so that case still needs a look. A test should check that the URL built for a known relative path equals IMG_HOST plus that path.